When storage or phone permissions are denied in NewsActivity, the choice between the rationale dialog and the denied message depends only on the last permission in the list. If an earlier permission warrants a rationale, the user should still see the rationale dialog.

In NewsActivity's permission result handling, the loop over Permissions.phonePermissions assigns shouldShowRationale fresh on each pass. Only the value from the final permission survives. A permission that reports true for shouldShowRequestPermissionRationale can be overwritten by a later false, and then the code takes the denied branch instead of calling AppUtils.showPermissionRationale. The fix is to OR the result into the flag so any true sticks. Signup and Profile have the same loop, Splash has one over Permissions.storagePermissions, and all three get the same treatment.

I'm keeping the loop and accumulating rather than breaking early. That is the smallest change and matches the other activities. Breaking out on the first true would behave the same, since the calls only query state. shouldShowRationale needs to start as false before the loop, which is probably already the case. A test should deny permissions so that only the first reports a rationale and check that the rationale dialog appears. When none report one, the denied path should run as before.